The bundle-creator class that rebuilds a MediaTrackSet refers to its dependencies by short, unclear names: the creator interface, its restore method, the empty-list default, and the imports for the crash-shield handler and the feature-manager callback. These do not match the public ExoPlayer, Guava and Facebook SDK types that the rest of the app is moving to, so the class does not fit alongside them and is hard to read. It should use those libraries' real names. Restoring a track set from a Bundle must behave exactly as it does today.

Right now MediaItemsFactory implements FeatureManager.Callback, imported from sdkinternal, and an interface written as com.google.android.exoplayer2.f_2.a_2. Its override e(Bundle) reads a parcelable list stored under the key Integer.toString(0, 36), which is "0". It rebuilds each entry with MediaTrackGroup.CREATOR through BundleLists.fromBundleList, passing j0_2.k as the default. It then wraps the resulting array, in list order, in a new MediaTrackSet. It also sets a local collectionDefault from r_2.h, and nothing reads that local.

The names are the only problem. The interface is Bundleable.Creator and its method is fromBundle, which returns a Bundleable. Because the method carries @Override, it has to be renamed together with the interface or it will not compile. The same applies to the creator's declared type inside the method. FeatureManager and CrashShieldHandler move to their com.facebook.internal packages. I want the default to be ImmutableList.of() instead of a static field with an unclear name. That is probably the same empty immutable list that j0_2.k holds, and I should confirm that so the case where the key is missing keeps its current behavior. I'll drop the unused collectionDefault rather than rename it, since it has no effect.

This cannot be done in this file alone. ExtractorFactory and AesGcmKeyFactory are being moved to the same real names, PlayerState is being moved to other real ExoPlayer names, and I still need to find every other implementer of the creator interface and every caller of e(). A test should build a Bundle holding several track groups under "0" and check that the restored MediaTrackSet keeps them in the same order. It should also check that a Bundle without that key gives an empty set.